Several Robolectric test classes (booking, member services, shop) each carry their own copy of the steps that log the demo account in, and their own recursive search for a visible view on screen. The login copies have drifted: one reaches the fields through the host fragment's view, one pauses before typing, one does neither. Each class also matches text its own way. Logging in and finding views should work the same way in every test, from one shared place, so a change to the login screen or the search only has to be made once.

Each test's setup today builds HostActivity from an Intent with "ext_mode_param" set to 1, fills til_email_phone and til_password with the demo credentials, clicks btn_login and waits on isFinishing through AppStart.runUntil. Only ShopTest first runs the looper for 200 ms. BookingTest goes through the host_container fragment's view instead of the activity. MemberServicesTest touches the fields right after setup. The shared version will take the longest route: run 200 ms, then reach the fields through the activity. That is probably enough for the form fragment to attach, and it costs little for the tests that did not wait. I keep building the Intent apart from logging in, so a test can probably hand in a changed login screen later.

The view search is the same depth-first walk in each class. It returns null for a null or invisible view, so hidden subtrees are skipped. It returns the view itself before its children, which gives screen order. The only real difference is the match. MemberServicesTest compares text with equalsIgnoreCase, ShopTest uses contentEquals, and BookingTest uses byText or an instanceof ViewPager check. So I put it in AppStart with a Predicate rather than a String. Each caller keeps its own exact matching, and nothing gets quietly loosened or tightened.

The callers then drop their private find, and the Intent, RuntimeEnvironment, TextInputLayout and ViewGroup imports they no longer need. AppStart gains R, TextInputLayout and Predicate. The existing booking, member and shop tests are the check: they should still log in and find the same views as before.